The shared base class for our fragments is hard to read and maintain. Its subscription holder, its cleanup call, its child-fragment replacement, its back-stack pop and its debug logging all go through short, unclear names such as `b_2`, `K_()`, `a().b(...).c()` and `e.a.a_2.b`. Nobody can tell what these do without digging. The base fragment should call RxJava, the support fragment manager and the logging library by their public API names. Behaviour must stay exactly the same, so that subclasses and related activities read clearly and stay consistent.

Right now `BaseFragment` keeps a `subscriptions` field of type `rx.h.b_2`. It creates a new one each time a view is created and calls `K_()` on it in `onDestroyView`. `replaceChildFragment` chains `a().b(containerId, fragment).c()` on the child fragment manager. `popBackStack` calls `c()` on the activity's support fragment manager, but only when `getActivity()` is non-null. `onStart` logs the download-medias flag through `e.a.a_2.b`. Everything works, but none of it says what it means.

I'll map each call to its named equivalent. The holder becomes `CompositeSubscription` and `K_()` becomes `unsubscribe()`. The transaction becomes `beginTransaction().replace(...).commit()`, and the log becomes `Timber.d`. I won't add wrappers or helpers, because a plain rename keeps behaviour identical and keeps the fragment in line with `DataLoadingActivity`, which gets the same treatment. For the back-stack call I'm choosing `popBackStackImmediate()` over the asynchronous `popBackStack()`. I still need to confirm that this is the method `c()` resolves to, since swapping sync for async would change timing for callers. I keep the null-activity guard and the per-view creation of the holder. Once unsubscribed, a composite rejects new additions, so a fresh one per view is still required.

Subclasses such as `MovieInfoFragment` call `subscriptions.a(...)` and have to move to `add(...)`, along with their Rx chains. Any other subclass touching the field probably needs a look too. A test should check three things: destroying the view unsubscribes whatever was added, `replaceChildFragment` leaves the given fragment in the container, and `popBackStack` does nothing once the fragment is detached.